The episode buttons screen does not compile against the rest of the app. It still uses `DownloadsViewModel.getInstance().Downloads`, `RootActivity.getInstance()` and `Thumb.getLive()`. The rest of the code now uses `downloads`, `RootActivity.instance` and `Thumb.live`. Until this screen uses the same names, the app cannot be built or launched, so nothing past the splash can be checked. The screen should keep working exactly as it does now: download progress, the seen-it snackbar and button, and sharing. It should only use the names the rest of the app already uses.

This fragment reaches shared state in three places. `initiateDownloadProgress` reads the current download list from `DownloadsViewModel` and, if the episode is not yet fully downloaded, observes that list. The seen-it snackbar action and the choice between the seen-it and rate buttons go through the `RootActivity` singleton. `shareContent` compares `mThumb` against the live thumb to decide between an episode link and the general channel link. All three use member names that no longer match how other callers refer to them. `ThumbRecyclerAdapter` observes `DownloadsViewModel.getInstance().downloads`, `MoreFragment` and `EpisodeBarCtaFragment` use `RootActivity.instance`, and `MoreFragment` uses `Thumb.live`. The old spellings probably no longer resolve.

The fix is to point each call at the current name and change nothing else. For the view model I keep `getInstance()` and only change the list to `downloads`. That matches the adapter, and `getInstance()` is still defined alongside the new `instance` accessor. The `instance` accessor carries a `@JvmName` and only wraps `getInstance()`, so going through it would gain nothing. For `RootActivity` and `Thumb` I use the property forms that the other fragments already use, so the whole app reads one way. I leave `HasFeature` and `LaunchBrowser` alone: other callers still use those names.

Behaviour has to stay the same, including the odd parts. The observer is tied to this fragment's lifecycle. It matches entries against `mThumb?.id`, not the `videoID` argument, and I keep that. The share check still treats a null thumb and the live thumb the same way. That depends on `Thumb.live` returning the same object `getLive()` did, or at least an equal one, which I should confirm. The seen-it button still shows only when `HasFeature("seenit")` is true. A null root instance still falls through to hiding it.

Other screens probably still use the old names too, so I need to sweep the project until it compiles. A launcher-level Robolectric test is the check I want. It should start the app against a local content server and confirm the root activity comes up. It should also confirm that the tab labels and the home feed's carousel titles are on screen, which proves the whole app builds and reaches Home.